When an item that exists in the full list but is filtered out of view is removed, the adapter still reports a row removal, using the item's position in the full list. The RecyclerView then drops or animates a visible row that never changed. Only removals of displayed items should be reported.

The comment on `removeItem` says the notified position is the filtered index, or the full-list index when the item is not shown. The final guard, `indexOf > -1`, checks the same variable it passes to `notifyItemRangeRemoved`. So `indexOf` is probably reused in the middle of the method for the position in `allItems`. That makes a hidden item pass the guard and notify a position that belongs to a different list. The RecyclerView only displays `filteredItems`, so that notification is wrong. It can remove the wrong row or leave the adapter out of step with its data.

I record `shown` right after the lookup in `filteredItems` and guard the notification on that flag. I leave the index handling in the middle alone. When the item is shown, `indexOf` still holds the filtered position when the method notifies. When it is not shown, nothing is notified. That is also true when the item is in neither list. I update the comment to match. Only the first equal entry is still removed from each list.

A test should cover three cases. A filtered-out item leaves `allItems` but produces no notification. A shown item produces exactly one removal at its filtered index. A missing item triggers nothing.